Two screens show dates as raw server text instead of readable dates. A turn-in's row in an assignment's submission history shows the server's ISO timestamp (the "2024-…T…" form), and so does each entry in the behavior screen's activity log. Students and staff should see a normal, localized date in both places. Tests should cover both screens: after turning in an assignment that needs no file, the history row's date, and the activity log's entries, must appear as formatted dates with no ISO text anywhere on screen.

Right now the submission history mapper, AttachmentListMapper, passes `it.createdAt` straight into the history UI item. The behavior view model builds each `ActivityLogItem` from an incentive with `it.date` as it is. Both values are the server's ISO strings, so the screens show them unformatted. The fix belongs at these mapping points. For history I use the existing `formatLongDateAtTime` extension from app.ui. For the activity log I use `DateFormatter.format` with the tag from `AppLocale.getInstance()`, so the log follows the app's locale. Formatting at the mapping keeps the views and adapters unchanged and leaves the server data raw.

For the tests in RoomsJobsTest, the turn-in flow is already in AssignmentTest: set the response text, click Submit, poll `turnedInSubmission` with `ShadowLooper` idling, then click the history card. I don't want to copy that block, so I move it into a shared helper on MainActivity called `turnInAndOpenHistory`. It returns the texts that settle once "Turned in" shows. AssignmentTest then uses the helper, and the `SubmitAssignmentBinding2` import moves with the helper.

The history test signs in as the fifth student, who has "Read chapter 1", an assignment needing no file. It turns in a response and takes the single `SubmissionHistoryUI` in the adapter. It checks that `createdAt` is non-empty, has no ISO match, and appears among the shown texts, and that no shown text matches the ISO pattern.

The activity-log test opens Behavior, switches to the "Activity log" tab and checks several things on screen: "Helping others" and "Late to class" are there, some text contains "2024", and no text matches the ISO pattern. I think the seed dates fall in 2024, so "2024" probably survives formatting, but I need to check the seed. The pattern is `\d{4}-\d{2}-\d{2}T`, stored once at the bottom of the class. It catches the raw form without tying the tests to one locale's output. I still need to check how `DateFormatter.format` handles a date it can't parse; it may leave the ISO text in place, which this test would catch.